When a batch of content operations contains one that fails, such as an insert with a column that doesn't exist, the other operations are still applied. The failed one is just skipped with a null result. Callers end up with half-written data and no error. A batch should be all-or-nothing: if any operation fails, none of its changes should remain, and the caller should get the failure.

Today the test `applyBatchSkipsAFailedOperation` locks in the skipping behaviour. It inserts note "A", then a note with `NoSuchColumn`, then note "B", all under `parenttype/1/parentid/10/notes`. It expects non-null results for the first and third operations and null for the second, with "A" and "B" both stored. So the provider's `applyBatch` probably catches each operation's exception, records a null result and moves on. Each insert then commits on its own, so nothing can be undone afterwards.

I want the whole batch to run in one database transaction that commits only if every operation succeeds. Any exception should propagate after the transaction ends without being marked successful. Catching the error and returning a partial result array would still leave the earlier inserts in place. The provider probably needs `OperationApplicationException` in its `applyBatch` signature, but the failure callers see here should be the underlying `SQLException`.

I'll rewrite the test as `applyBatchRollsBackWhenAnOperationFails`. It should assert that `applyBatch` throws `SQLException` and that the notes URI then returns an empty list. The empty list is the key check: it proves that "A", inserted before the failing operation, was rolled back. The test no longer needs the results array, `ContentProviderResult` or `throws Exception`.